The game test for a tree stored before positions were kept can fail on some runs. Opening the game also plants a fresh sapling on a random cell, and that cell can be the far-corner cell the oak should get. The test should check the oak's placement without depending on chance. The check that opening the game records a planted sapling should move to a test that covers the sapling itself.

Today the legacy-tree test seeds only an oak with no position, starts HomeActivity, opens the game, and asserts that the oak is marked isPositionAllocated and that saplingPlanted is true in the "gp-demo" progress document. Because no sapling exists yet, opening the game plants one and picks its cell at random. The oak is supposed to land on the first free cell counted from the far corner. If the random pick takes that cell first, the oak ends up somewhere else and the assertion fails. So the outcome depends on the random pick and not on the code under test. I'd rather not seed the random generator or mock the grid. Instead, before the activity starts, I update the progress document so that saplingPlanted is true and xSaplingPos and ySaplingPos are both -1L. Then the sapling has a saved cell and no random pick happens. -1 is probably outside the grid, so it can't block the oak's cell, but I still need to confirm how the grid treats those values.

This setup makes saplingPlanted true before the game opens, so asserting it in this test would prove nothing, and I drop that check. The behaviour still matters, though, so I assert saplingPlanted right after the sapling view is clicked in tappingTheSaplingShowsItAndMeditateStartsTodaysMeditation. That test uses the default seed, so the flag there is set by the game. The rest of the legacy test stays the same: it still checks that the last tree is the Pine sapling.